When sharing a web link, passing a thumbnail drawable resource ID has no effect: the shared card always shows the app icon instead of the image the caller asked for. Also, an image URL that starts with "https://" gets the image base URL glued onto the front, which breaks the link. Both should share the intended image.

In the share paths that take a resource ID (thumbResId in one method, imageResId in another), the code checks that the ID is greater than 0. It then builds the UMImage from R.drawable.icon rather than from that ID. So the argument only decides whether a thumbnail exists, never which one. The fix is to build the main UMImage from the passed ID. I keep image.setThumb(new UMImage(activity, R.drawable.icon)) as it is, since that is the separate thumb of the image and changing it goes beyond this bug. The branch for 0 or less stays untouched: image remains null and doShare still runs.

In the URL path, a relative path gets ServerUrls.imageBaseUrl prefixed unless it starts with "http://" or already contains the base URL. An absolute "https://" URL from another host fails both checks and gets mangled. Adding a "https://" startsWith check is the smallest change, and I prefer it to rewriting the check in a broader way. Tests should confirm that a nonzero resource ID reaches the UMImage, that a "https://" URL is passed through unchanged, and that a relative path like "img/1.png" still gets the base prefix.